The JSON helper class uses parameter names like str, str2, i and z that say nothing about what each argument is for. A reader cannot tell which string is the key and which is the fallback, that a null fallback makes the key required, what the boolean in the checked object getter does, or whether an int is a default or an array index. The doc comments repeat these letters, so they do not help either. Please give every parameter a name that says what it is and bring the comments in line, without changing any behaviour.

The helpers already behave in a defined way, and I want to keep every part of it. getStringOrDefault returns the fallback for a null object, a missing key or a JSONException. It also treats a null fallback as a sign that the key is required, so it DCHECKs has(key) before returning null. getIntOrDefault relies on getInt, which coerces a numeric string such as "42" to 42, and it DCHECKs the exception before returning the fallback when the value is not numeric. getJsonObjectChecked DCHECKs the object and the key, and the boolean only adds a DCHECK that the key exists. Any failure from getJSONObject still yields null. parseJsonArray returns null for empty or malformed text. getJsonObjectAt defers to optJSONObject, so an out-of-range index or a non-object element gives null.

The problem is only readability. The names str, str2, i and z carry no meaning, so the semantics above are hidden. The worst case is i, which means a fallback int in getIntOrDefault and a position in getJsonObjectAt. Another is z, whose effect you only learn by reading the body. The comments make it worse because they refer to "z" and "i" by letter.

I considered deeper fixes that the code seems to invite. The boolean in getJsonObjectChecked could become two separate methods. The null-means-required rule in getStringOrDefault could move into an explicit flag. Either would change signatures or semantics that callers depend on, and each would need its own review. Renaming parameters does not touch call sites, because Java callers pass arguments by position. So this stays a pure rename with no risk to behaviour.

The edge cases are about getting the names right. The two uses of i need different names: the int fallback becomes a default value, and the array argument becomes an index. The one parameter of parseJsonArray is the JSON text itself, not a key, so it needs a name of its own. The boolean should read as "required", which matches what the existing comment describes. Every comment that quotes an old name has to change with it. That includes the line in getIntOrDefault that says the fallback is returned, and the doc on getJsonObjectChecked. The JSONObject and JSONArray parameter names are clear enough to leave alone.

The same cleanup runs through other classes at once. Examples are the loop variables in the media processing code, the ack callback arguments in the push receiver, the version arguments in the task runner interface, and the timeout in the network manager's get. Implementers of the task runner interface probably use their own parameter names. Those still compile, but I should check them so the names stay consistent. I also need to search the project for any remaining str/str2/i/z parameters in helpers like this one.

No behaviour is supposed to move, so tests should pin the current contract rather than anything new. They should check these cases:
- A null object returns the fallback from both default getters.
- A missing key with a non-null fallback returns that fallback.
- A numeric string gives its int value, and a non-numeric value gives the default.
- getJsonObjectChecked returns null for a non-object value whether or not required is set.
- parseJsonArray returns null for null, empty and malformed input.
- getJsonObjectAt returns null for a null array, an out-of-range index and a non-object element.